PlaceTransitionsLayout's setEnabled override depends on the androidx.core view `children` extension just to reach its direct children. That ties the layout to core-ktx for a single helper. Enabling or disabling the layout should still propagate to its direct children without needing that dependency.

Right now setEnabled calls super and then walks `this.children` from androidx.core.view to set isEnabled on each direct child. The comment says only direct children are updated, and that behaviour should stay as it is. I want to drop the import and use what ViewGroup already offers: iterate indices from 0 until childCount and call getChildAt on each. It does the same thing with no extension sequence. I'm not writing my own helper or recursing through descendants, because recursing would change how grandchildren, such as PlaceHoverView contents, react.

Edge cases are small. With no children the range is empty. Children are not added or removed during the loop. I should still check whether other files use androidx.core.view, to see if the dependency can really go. A test should create the layout with a few children, toggle setEnabled, and confirm every direct child follows while nested views stay unchanged.